The sign-up test from Welcome stops as soon as the email confirmation screen appears, so nothing checks the rest of registration: confirming the address from the mailed link, entering a name, reaching the personal information step, and leaving registration for Home. The name screen probably fails when it opens in this flow. We want one test that walks a new rider from Welcome all the way to Home, so that a break in any registration step gets caught.

Right now signUpFromWelcome rejects a bad address and a short password, then signs up with "Passw0rd1". It checks only that the next screen is EmailConfirmationActivity and that FirebaseAuth holds the new email. I want to keep going. I'll start the confirmation screen, then restart it with an intent that carries the "code" extra taken from code("emailConfirmation"), the way the mailed link would deliver it. That should lead to the name screen, where I fill nameInput and descInput and click hintText. It's unclear why that view submits the form, but the screen treats it that way. The next screen is the account step. I'll wait with idleUntil until the backend user has personalInformationViewed set, because that write is async. Then I press the home menu item, confirm the exitRegistrationConfirm dialog, and assert that the next activity is HomeActivity.

Going through the name screen exposes a real problem. NameEditActivity's tracker is a lateinit that, per its own comment, must be assigned before onCreate reaches trackNameScreen. Nothing seems to inject it, so the screen probably throws. I could set the field from the test, but that would only hide a production crash. So I'll mark the field @Inject and let the graph supply it. The test then pins down the whole funnel: confirmation code, name, personal information viewed, and exiting to Home.